Sorting rota users by creation time can misbehave: two users with the same create time never compare as equal, which breaks the sort contract and can make the sort throw or order things unpredictably. This affects both the rota detail screen and rota printing. Separately, the order-sync dialog after loading order status ignores the readiness check that the error toast honours. Both should behave consistently.

The comparator in RotaDetailPresenter returns -1 when the time difference is negative and 1 otherwise, so equal create times give 1 in both directions. That breaks the requirement that compare(a,b) and compare(b,a) have opposite signs, and Collections.sort can throw "Comparison method violates its general contract" or order entries unstably. The subtraction could also overflow if getCreateRotaTime returns an int. I'll compare the two values directly and return -1, 1 or 0, rather than relying on the sign of a difference. RotaPrintInfo has the same comparator and needs the identical fix. I'll keep the null guard returning 0 and correct the comment to say equal times now compare as 0. A test should sort a list with duplicate times and check that comparing the two in either order gives 0 and that the sort does not throw.

In the success path the dialog opens whenever sumOrderCount is non-zero, with no readiness guard, while the toast in onError is guarded by isReady. I'll add the same !isReady() guard to this path, combined with the count check. I still need to confirm that onError uses this exact polarity so that the two paths really match. A zero count still shows nothing.